The account banner that appears on start never shows the signed-in account's avatar. The start listener builds a callback type that doesn't match what the avatar-loading tasks expect. It also registers for the client connection and detaches itself through the wrong APIs. The banner should show the loaded avatar, or the default avatar when no client is available, and the listener should unregister cleanly.

Today onStart builds an AuthClientHolder.BannerCallback. But BitmapLoadTask and the delivery path read an AccountInfoBanner (ThumbnailDeliveryTask pulls bitmapLoadTask.callback as one). While the client is connecting, the listener calls addConnectionCallback with a ConnectionTask. Afterwards it reaches into ((LifecycleActivity) activity).listeners.startListeners to remove itself. I want to construct AccountInfoBanner with the holder, account name, inflater and popup token. Connection waiting should go through registerConnectionCallbacks with a ConnectionCallback. Removal should go through LifecycleHost.removeListener, so the listener stops poking at another class's list internals.

Alongside this, AccountInfoBanner needs the popup token type and bannerView.boundAccount. It also gains showAvatar and showWithoutClient, which the no-client branch here already calls. BannerViewHolder has to expose authClientHolder, host, displayOptions and showBanner. The delivery task should show a loaded bitmap instead of ignoring it. Edge case: showAvatar shows the banner only when accountStore has more than one account. A test should cover all three branches (connected, connecting, neither) and pin that the listener is removed exactly once.